The teacher's apply screens (change time, change teacher, and the two clock-in submits) each repeat the same logic for attaching picked evidence: they send the files under "files", or send an empty "theOthers" part when nothing was picked. Change-time and change-teacher also each carry the same inline submit callback. That callback hides the loading dialog, toasts "提交失败" on error, and on code 200 toasts "提交成功", sets result 1 and finishes; otherwise it toasts the server message. I want this shared behaviour defined once beside the evidence grid, so the screens can't drift apart and a fix lands everywhere. What users see and what the server receives must stay exactly the same.

Today EvidenceGrid exposes files(), a map of picked files keyed by file name. For Android Q it uses the sandbox path, otherwise the original. Every caller then makes the same choice on its own: .files(params.size() > 0 ? "files" : "theOthers", params). This happens in ChangeTeachDetailActivity, ChangeTimeActivity and in both DaKaActivity submits. The part-name rule is a server contract that lives in four places. ChangeTeachDetailActivity and ChangeTimeActivity also each hold an anonymous JsonCallback<BaseBean> with identical bodies.

I'll give EvidenceGrid an attach(PostFormBuilder) method that applies that exact rule and returns the builder. Callers can then wrap their existing chain and keep calling .url(), .build() and .execute() afterwards. I'll make files() private so nobody can bypass the rule again. I prefer passing the builder in over returning a part name and map separately, because the latter would leave the ternary at each call site. For the callback I'll add a static nested SubmitAndFinish that takes the Activity. It calls activity.setResult(1) and activity.finish() where the anonymous classes called their own. The messages and the code-200 check stay identical. Keeping it nested in EvidenceGrid groups it with the grid those screens already share, so no new file is needed.

DaKaActivity uses its own SubmitCallback("提交成功") for both submits. I'll leave that as is and only switch it to attach(). Its behaviour may differ, for example it may not finish the screen, and that still needs a look before anyone folds it in. After the switch, the activities drop their now-unused imports: File, plus BaseBean in the two screens that lose their inline callbacks, and JsonCallback and Call in ChangeTeachDetailActivity. Map stays only where other code still uses it.

Edge cases to watch: with nothing picked, the form must still carry an empty "theOthers" part rather than no part at all. Order matters too. attach() adds the files after the text params but before url(), the same as now. A test should pin several things down. It should check that attach() uses "files" with one entry per picked item keyed by file name. It should check that an empty selection yields "theOthers" with an empty map. It should check that SubmitAndFinish hides the loading dialog in both paths, sets result 1 and finishes only on code 200, and toasts the server message otherwise.